The page indicator that draws a row of dots is hard to read and maintain. The dot size and side margin are hard-coded in its layout code. Its orientation is set with a bare number that needs a comment to explain it. It also builds a transparent drawable that is never used and is constructed from a resource id instead of a colour. Please clean this up without changing how the dots look or behave.

Today the constructor calls setOrientation(0) and relies on a comment to say this means horizontal. Each RadioButton built in the dot loop gets LayoutParams of dip2px(6.0F) by dip2px(6.0F) and left and right margins of dip2px(3.0F). The loop also creates a ColorDrawable from android.R.color.transparent and sets its bounds, but nothing ever uses it. The button drawable comes from np_news_indicator_selector. On top of being dead, that drawable passes a resource id where ColorDrawable expects an ARGB colour, so it is misleading. I plan to delete it and the ColorDrawable import instead of fixing it, because there is nothing to fix it for.

For orientation I use the inherited HORIZONTAL constant, which makes the comment unnecessary. For the dimensions I replace the literal 6 and 3 with named values, dotSize and dotMargin, declared once in this class. They default to 6 and 3 dp so the rendering stays identical, and the existing comment about 6 dp plus 3 dp per side stays true. I keep them as dp floats passed through DisplayUtil.dip2px as before, rather than storing pixels. The selector drawable and the tap-ignoring behaviour stay as they are. A test, or a quick visual check, should confirm that dot width, height and margins in pixels are unchanged for a given density, and that the group still lays out horizontally.